The members injector for LotteryHistoryPresenter is typed against two classes with unclear names, f.r.a.e.e.c_2 and f.r.a.f.g_2, and writes into presenter fields called cacheManager and serviceManager. The rest of the presenter wiring is being moved onto the framework's ImageLoader and com.jess.arms.integration.AppManager types, so this injector must follow. Its constructor, create and setters should take those two types and fill the presenter fields that actually hold them. Otherwise the presenter's dependencies do not line up with the Dagger graph and the code does not build together.

Today the injector holds four providers: RxErrorHandler, Application, one of c_2 and one of f.r.a.f.g_2. The static setters copy values straight onto the presenter. setCacheManager writes instance.cacheManager and setServiceManager writes instance.serviceManager, with no null check. The cause is the type change in the surrounding code. The sibling injectors for ForgetPresenter and MoreTemplatePresenter, and ForgetPresenterFactory, now use ImageLoader where c_2 stood and AppManager where g_2 stood. LotteryHistoryPresenter has to match, or whatever builds this injector will pass providers of the wrong type.

I am swapping the two types in the provider fields, the constructor, create and the two setters. The setters will target the presenter's real fields: the AppManager goes into appManager and the ImageLoader goes into userManager. Pairing an ImageLoader with a field called userManager is odd. I still need to check in LotteryHistoryPresenter that userManager really is declared as ImageLoader and appManager as AppManager. If either is not, this will not compile.

I am keeping the public names as they are: setCacheManager, setServiceManager, serviceManagerProvider and cacheManagerProvider. The method names are what other generated code calls, and ForgetPresenterFactory is documented as calling the Forget setters right after construction. A matching factory for LotteryHistoryPresenter probably does the same, so I should check that one too. Renaming the methods now would spread the change into every caller for no gain in behaviour. The names no longer describe the types, but that cleanup can come separately. Null handling stays as it is, because the setter Javadoc says a null is stored as null. The import of c_2 goes, and ImageLoader is imported in its place. AppManager stays fully qualified, as it is in the sibling files.

Everything that constructs this injector or calls create needs its argument types checked. That most likely means the Dagger component or module code and any LotteryHistoryPresenter factory. A test should build the injector from stub providers, run injectMembers on a fresh presenter, and then assert three things. The ImageLoader instance lands in userManager, the AppManager lands in appManager, and errorHandler and application get their own instances. A second check should pass null to setCacheManager and confirm that appManager ends up null without an exception.